The privacy manager reads consent values such as the GDPR-applies flag from the app's default shared preferences. It should read them from the same consent preferences the rest of the app now uses, so the stored consent status stays consistent across components.

Right now applyConsent pulls a SharedPreferences via PreferenceManager.getDefaultSharedPreferences(BaseApp.instance) and reads the GDPR-applies value from it. A 1 means GDPR applies, a 0 means it does not, and the -1 default for an absent key or any other value leaves the status untouched. If consent data is kept in a dedicated preferences holder, reading the default store here would miss it or diverge from it. I am switching the lookup to ConsentPrefs.prefs.getValue(), cast to SharedPreferences, so there is a single source. The BaseApp and PreferenceManager imports then become unused and go away.

The parsing and the -1 fallback stay as they are. I still need to check that ConsentPrefs.prefs can be resolved whenever applyConsent runs, probably after app init. A test should store 1, 0, an absent key, and some other value in that store, and assert that gdprApplicable is true, false, unchanged, and unchanged.